Several Robolectric tests each carry their own copy of the code that walks Compose semantics trees to find the node showing a given text. The sign-in, update/region and web-pages tests each do this slightly differently: some return a node, one only a yes/no, and they disagree on how to read a node's text list. I want one shared, public lookup that any test can use to get the Compose node showing a text, or null. The duplicate copies should go, so every test finds Compose text the same way.

Today SignInTest has private composeText overloads that return the node whose text semantics hold exactly one entry equal to the wanted string. UpdateAndRegionTest has composeShows and nodeShows, which only answer true or false and accept a match anywhere in the text list. WebPagesTest has its own find, which also returns a node and accepts any entry. HomeDriver already holds shared helpers such as the one that finds a shown view and clicks its nearest clickable ancestor, so it is the natural home for a public static composeNode(View, String).

I base the shared version on SignInTest's form. It returns a SemanticsNode rather than a boolean, so WebPagesTest can still read getBoundsInRoot and tap the middle. UpdateAndRegionTest can then assertNotNull the result, and SignInTest can pass the node to its composeClick. The View overload starts at the unmerged root semantics node once it reaches a ViewRootForTest and does not go on into that view's children. Other ViewGroups are searched child by child. The private SemanticsNode overload checks SemanticsProperties text and recurses into the children.

One behaviour changes. The shared lookup matches only when the text list has size 1. The region message and the privacy/terms link texts matched under the looser any-entry rule, so I still need to check that those nodes carry a single text entry. After the move, the three tests drop their helpers and the imports they no longer use, and they import composeNode statically. The existing assertions on the region screen, the web-page taps and the sign-in clicks are what should pin the shared lookup down.